The application class exposes a second accessor for the current user. It hides nullability from Kotlin, so screens can dereference the user without the compiler checking for null. All callers should use the single nullable `user` property, so that Kotlin null handling is explicit and checked by the compiler.

Right now `user_2` wraps `user` in `Optional.ofNullable(...).orElse(null)`. Its only purpose, according to its own comment, is to return a platform type. Kotlin then lets callers treat a possibly-null `User` as non-null. It also pulls in `java.util.Optional`, which probably raises concerns about the minimum Android API. Java callers gain nothing from it, because `getUser()` is just as usable from Java. I am deleting the property and its import rather than keeping it as a deprecated alias, so nothing can keep relying on the hidden nullability.

In Kotlin, `CommentPanel` keeps its explicit `!= null` check and uses `user!!` inside that branch. `TaskUpdateUser` uses `user ?: return` and drops the redundant `!!` calls on `mUser`. The Java callers in `ShareUtils`, `WithdrawalsActivity` and `UserFragment` just switch to `getUser()`. Their behaviour is unchanged, because both accessors return the same value. Other modules may reference `getUser_2` too, so I need to search the whole project. A test should check two things. With no stored user, `updateUser` never invokes the callback. The share subtitle is empty when nobody is logged in.